Several static helpers in class D use terse local and parameter names such as o, x and obj. These hide what each value is and make the helpers harder to read and review. The names should say what they hold: the map being built or read, the key, the looked-up value and the input string. Behaviour, signatures and types must not change.

The key/value builder checks for an even-length kvPairs, then fills a HashMap called o, using a String x as the scratch key for each pair. stringOrEmpty takes its HashMap as o and keeps the lookup result in obj. stringToLong names its input x. All three work correctly. The only trouble is that the names say nothing, and x means a key in one method and a numeric string in another. I'll rename them to map, key, value and str, which match what each variable holds and fit the existing key parameter of stringOrEmpty.

Renaming parameters doesn't change the Java signature, so callers compile unchanged; only Javadoc referring to parameter names might need updating. The existing comments describe behaviour, not names, so they still hold. Every use inside each method must be renamed, or the compiler will catch a leftover. The logic stays identical: null return for odd-length input, "" for missing, null or non-String values, and 0 for a null string in stringToLong. Existing tests should pass as-is. If any are missing, they should pin down the odd-length case, a non-String value returning "", and null input to stringToLong.